The outline result screen has two user-visible bugs. When a generation fails, the error toast appears only if the page is both paused and closed, so a user watching the screen never learns why it stopped. Streamed chunks are also thrown away whenever "null" appears anywhere in their text, so ordinary words like "annulled" or "nullify" silently vanish from the result. The error should show while the page is in front, and only an empty or literal "null" chunk should be skipped. This should match the other result screens.

Today the error branch of OutlineResultCallback calls showToast only when both activity.isPaused and activity.isPageClosed are true. That is backwards: it shows the message exactly when nobody can see it and hides it while the screen is up. The streaming branch checks content.contains("null"). That test is meant to filter a placeholder the server sends, but it also discards any real chunk that happens to contain those four letters, which corrupts the generated outline. The sibling callback for the novel outline screen has the same toast pattern. I want all of them to behave the same way.

The fix is to show the toast when !activity.isPaused and to drop a chunk only when it is null or equal to "null". The rest of the error path stays as it is: dismissProgressDialog, isResultReady and isGenerating set, then all pending messages cleared. The rest of the chunk path also stays: the isResultReady guard and rescheduling the 2-second poll. I considered a trimmed or case-insensitive comparison. I'm sticking with an exact match so I don't start eating legitimate text again.

Alongside this, I'm moving the result view calls from appendText to typeText, both for the reset on "start" and for each chunk. I'm also renaming activity.finalResultText to resultText, which setComplete receives. Other screens use the same method name, so I want this callback to call the view the same way. Whether the view and the activity actually expose those names, and whether any other code still reads finalResultText, still needs a look. Tests should cover four cases: an error while resumed shows the toast, an error while paused does not, a chunk such as "annulled" is appended, and a null or exact "null" chunk is skipped while the poll is still rescheduled.